In the contact autocomplete field, pressing backspace on an empty field does not reliably trigger the empty-backspace behaviour, such as removing the previous recipient. Also, the field's input type lacks a text class, so keyboards may not treat it as an email text field. Both should work consistently, once per press.

Right now inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meant to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, so keyboards probably don't treat the field as email text. I'll OR in TYPE_CLASS_TEXT. The key listener only reacts to KEYCODE_DEL on ACTION_UP while text is empty. By the time the key comes up, the view has already handled the down event. Some keyboards may also never deliver a matching up event to this listener. So the empty-backspace callback can be missed.

I'll switch to ACTION_DOWN so I catch the press before the view handles it. To keep it at one callback per press, I'll also require repeatCount == 0, so holding the key down doesn't fire onEmptyBackspace over and over. Returning true consumes the down event. The comment needs updating to match. A test should check that one DEL press on an empty field calls onEmptyBackspace exactly once. It should also check that repeat events and non-empty text don't call it.